The subcategory model is called Slot, and QuickAccessActivity reads the category number from getIndex() and the subcategory number from getLength(). Those names hide what the values mean and invite mix-ups. Quick-access items should be modelled as subcategories with clearly named category and subcategory indices.

CollatorSorter.sort takes a List<Slot> and does pairwise swaps whenever a primary-strength Collator ranks one label above another, so case and accent variants compare equal. It then returns the same list, raw-typed. Slot's accessors say nothing about their meaning. The activity sends getIndex() as "catNumber" and getLength() as "subcatNumber", which makes the mapping easy to misread. I'm replacing Slot with a Subcategory type that has the same constructor order (category index, subcategory index, id, label), getCategoryIndex() and getSubcategoryIndex(), and no setters. Renaming only the accessors on Slot would leave the class name misleading, so I'm replacing the type.

In the sorter only the import, the parameter type, the temporary swap variable and the comment change. The comparison and the swap logic stay as they are, so the order is unchanged. The return stays a raw List, which lets CategoryLoader drop its cast. CategoryLoader, QuickAccessAdapter, QuickAccessActivity and the test all switch to Subcategory, and I still need to check other Slot users before removing it. The existing test should keep pinning apple, Delta, Éclair, zeta.